Several click handlers and helper calls are cluttered with casts that do nothing, because the value already has the target type. An example is casting a listener's `v` to `View` before reading its tag. These casts raise lint warnings and make the code harder to read. They should go without changing behaviour.

In OrganizeChildAdapter, two click listeners get the row index by parsing `((View)v).getTag()`. Inside an onClick-style callback, `v` is probably already typed as `View`, so the cast adds nothing. The same cast appears in OrganizeAdapter. Similar no-op casts show up elsewhere: `(Cursor)` on a ContentResolver query, `(int)` on an index that is probably already an int, and `(Activity) this` inside Activity subclasses. I'm removing these redundant casts rather than suppressing the warnings, since there is no type conversion to keep.

The parsing, the `OrgList.get(pos)` lookups and the Message dispatch all stay as they are. Position still comes from the tag, so recycled views keep reporting the row they currently show. Compiling is the main check. Beyond that, a quick test should confirm that tapping a checkbox on any row still selects or sends the right `OrgList` entry. I still need to check that `v`'s declared type really is `View` in every listener before dropping each cast.